When the loading box is shown, dismissed and then shown again quickly, the timer from the first showing still runs out. It closes the new showing early and fires the timeout callback as if the new request had stalled. A fresh showing should get its full wait. Only the timer belonging to the current showing should close the box and report a timeout.

LoadingDialog takes the activity, a timeout callback and what is probably a delay, and it seems to start its timeout wait on the AsyncTask executor each time it is shown. When that wait ends, it dismisses the box and calls the callback. Nothing ties a finished wait to the showing that started it. So a show, dismiss, show sequence leaves the first wait live, and when it completes it closes the second showing and reports a timeout that never happened. I can either cancel the pending task on dismiss or on a new show, or tag each showing and have the completion check that its showing is still the current one. Cancelling alone may not be enough if the background part has already finished, so checking on completion is probably the sturdier choice. Cancelling as well keeps stale tasks from piling up.

The test should pin down the order directly. I capture the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, then show, dismiss and show again. Running the first captured wait must leave the box showing with no callback. Running the second must dismiss the box and fire the callback. A delay of 0 keeps the test fast.